The bill detail screen, and several other screens, rely on bare numbers. Handler message codes are 100 and -100, consume types are 1 to 4, and toast lengths are written as 0. A reader has to know by heart that 3 means a money refund and that 100 means the data came back. A mismatch between the sender and the handler switch would also go unnoticed. I want these values given readable, shared names, used the same way across the activities, without changing any behaviour: the same toasts, signs, labels and layouts for every bill type.

In BillDetail, a worker thread calls UserApiService.getBillDetail. It sets msg.what to -100 and switches it to 100 when billDetail is non-null. The handler switches on those same literals: -100 cancels the progress dialog and shows the net_error toast, and 100 calls updateViews or shows the server's error description. Both toasts pass 0 as the duration. The view code branches on consume_type with literals as well. 1 is a recharge ("+"), 2 a wash ("-"), 4 a card return ("-"), and 3 a refund whose sign follows getRefund_order_type. Only the Chinese comments say which is which. The same comparisons come back later to pick the amount layout and the type label.

The problem is not a wrong result. Meaning lives only in comments and in agreement between distant lines. CardDetailAct even has a comment saying its constants "must match the literals 2 and -2 in the handler switch". The sender and the switch can drift apart quietly. BillAct, CardUseShopsAct and ChooseCardAct repeat the same 100/-100 and consume-type numbers, so the knowledge is copied in many places.

My plan is to name each family once, next to the thing it describes. The consume types go on Bill as CONSUME_TYPE_CHARGE, CONSUME_TYPE_WASH, CONSUME_TYPE_REFUND_MONEY and CONSUME_TYPE_REFUND_CARD, with values 1, 2, 3 and 4. Card types go on Card as CARD_TYPE_NUM, CARD_TYPE_VALUE and CARD_TYPE_XITENG for 1, 2 and 3. BillAct compares getService_type against these too, since a service type is a card type. The generic service-data result codes, MSG_SERVICEDATA_OK and MSG_SERVICEDATA_ERROR, are shared by every activity that loads data. They probably belong in BaseAct, so subclasses can use them unqualified. I choose this over per-activity private constants like CardDetailAct's MSG_DELETE_CARD_OK, because per-activity constants would copy the 100/-100 pair into every class. The delete codes stay local, because only CardDetailAct sends them. For the toasts I use Toast.LENGTH_SHORT instead of 0, which needs the Toast import.

The switch cases put one constraint on the shared codes. They must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile. Their values must also be exactly 100 and -100, or the Bill constants exactly 1 to 4. Anything that still sends or compares the raw numbers, in files I am not editing right now, would then keep working. I still need to grep for leftover 100/-100 handlers and consume-type literals across the project. The two values of getRefund_order_type (1 and 2) are a separate field with their own meaning. I leave them as literals for now rather than force them into the consume-type names.

On behaviour, every comparison maps one-to-one onto the old number, and LENGTH_SHORT is 0 in Android. So the screens should render identically: the same "+" or "-" tag, the same "充值", "洗车", "退卡" and "洗车退款" labels, and the same visibility of layout_counts. A consume_type outside 1 to 4 still falls through with an empty tag and label, just as it does now.

A test should pin the constant values: the Bill consume types to 1 to 4, the Card types to 1 to 3, and the service-data codes to 100 and -100. Those values are the real contract with the server data. It should also feed the BillDetail handler a message with each code and check that the net_error toast or updateViews is reached. For each consume type, plus a refund with order type 1 and 2, it should assert that the sign tag and the type label match what the old literal branches produced.